When a PDF attach is refused on an article's page, for example because a text file was picked, the "File is not a valid PDF" message never goes away. It is still there after a later successful attach on the same page. It also shows up on the page of a different article that is opened afterwards. The message should belong only to the page and attach it came from.

Today ArticleImporter keeps the attach's status line in its own MutableStateFlow, `status`, separate from `errorFlow`, the screen's error. The import job writes its failure line into `status`. Nothing in `open` touches that flow: it only resets the article key and `articleState`. So once a refusal lands in `status`, it lives on across later attaches and into whichever article is opened next. ReadingStateMachine 1 probably already clears the screen's error before each attach, so the attach path has a reset. It is just resetting a different flow.

Rather than add a second reset for `status`, I'll make `status` point at `errorFlow.state`. The attach failure then is the screen's error, and one clearing covers both. I'll also call `errorFlow.update(null)` in `open`, so a newly opened article starts with no message. The class doc and the field doc need to say this.

Tests should pin two cases. After a refused text file, a valid PDF attach shows "Open Local PDF" without the refusal text. After a refusal, going back and opening another article shows none of it. I still need to check that nothing relies on writing `status` as a separate MutableStateFlow.